The first-charge card menu has three problems. When the card list resets its selection, every row except the first shows the selected marker, which is the opposite of what it should be. Pressing back finishes the screen before the chosen card is handed back to the payment confirmation, so the result can be lost. When the user has neither card kind, opening "add bank card" can still pass along a card-type restriction left over from earlier in the reused intent. All three should behave correctly.

In the reset loop over the adapter's rows, the `i == 0` branch sets `selected_image` to INVISIBLE and every other row to VISIBLE. That inverts the intent, since the first card is meant to be the stored default. The fix is to swap the two visibilities so that only row 0 shows the marker. One caveat: the loop calls `cardListView.getChildAt(i)` for each index up to `adapter.getCount()`. Child views only exist for visible rows, so a long list could still return null there. That needs a look, but it is not what I am fixing now.

`onBackPressed` calls `super.onBackPressed()` first and `returnToConfirmPay()` after. The default back handling probably finishes the activity, so any result or navigation set afterwards may not take effect. I'll call `returnToConfirmPay()` first, then super, and correct the comment so it says "before". I'd rather keep super than drop it, so the normal back behaviour still happens. I still need to check that `returnToConfirmPay` itself doesn't finish the activity in a way that makes the later super call redundant or harmful.

In `openAddBankCard`, the comment notes that the launch `intent` is reused and its extras are forwarded. When neither `hasDebitCard` nor `hasCreditCard` is true, nothing touches `TYPE_BANKCARD`, so a stale value rides along. I'll add an else branch that removes that extra instead of putting a default, because "no type" is the intended meaning. Tests should check three things: only row 0 shows the marker after a reset, back delivers the first card to the confirm step, and the add-card intent carries no `TYPE_BANKCARD` when both flags are false.